In the shop list, a row that gets reused for a different item can show its buy/status button with the wrong alignment and spacing. After a row has displayed an owned theme or a good with no sale, the button stays centred with no padding when that row is later reused for an item that should use the normal layout. Every row's button should look the way the layout defines it, whatever the row showed before.

When getView has no convertView, it inflates package_item and binds the row. Otherwise it reuses the recycled PackageItem. The code later in the method already handles part of recycling. The comment there notes that owned themes and goods without a sale hide views, so it sets iconView, priceView and badgeView back to VISIBLE. The button's gravity and padding are not restored. The branches for owned or unsold items appear to centre buyButton and drop its padding, and I still need to check exactly where that happens. A recycled row keeps that styling, so a normal item drawn into it looks wrong.

Hardcoding the default gravity and padding would duplicate the XML and drift from it. Instead, whenever a fresh row is inflated, I read the status button's getGravity() and its four paddings and keep them in adapter fields, buttonGravity and buttonPadding. Before the per-item branches run, I put those values back the same way the visibility reset works. A convertView can only exist after at least one inflate, so the fields are always set by the time a recycled row needs them. Every inflate gives the same values from the same layout. A test should bind an owned theme into a row, then rebind that same view to a discounted good, and check that the button's gravity and padding match a freshly inflated row.